The month label on the HuangLi reminder screen gets its Chinese numeral from a general resource utility. Numeral conversion should come from a dedicated Chinese-numeral formatter instead. The label must read exactly as it does now for every month.

Today the month label in HuangLiRemindActivity is built from ResUtil.toChineseNumber(almanacData.solarMonth + 1). The "月" suffix is added only when that value is below 10. solarMonth is zero-based, so the +1 is needed. Months one to nine get the suffix, and ten to twelve show the numeral alone. I am moving this single call to ChineseNumeralFormatter.toChineseNumeral and dropping the resutil import. The +1 and the suffix condition stay untouched, so only the source of the numeral changes. I am not reworking the display rule at the same time, because that would mix a dependency change with a behaviour change.

The main risk is that the two converters differ for 10, 11 and 12, for example in how ten is written. I need to check that the new formatter gives the same strings as the old one for 1 through 12. A test should pin those twelve outputs and confirm the suffix appears only for months one to nine. I should also look for other ResUtil numeral callers that probably need the same switch.